The crash report tests pass a bare 0 as the mode when they read the "crashReport" shared preferences and open the crash report database. A reader has to know that 0 means private mode to follow what these checks do. The same literals turn up across the other test helpers, along with bare HTTP status codes. The mode should read as the named platform constant, so the intent is clear and static analysis stops flagging it.

In this test class the mode argument is a literal 0 in three places. Two assertions read "previousCrashDetect" from the "crashReport" preferences: one expects false after the callback is set, and one expects true after the crash handler runs. The savedReports helper opens "GalnofenCrashReport-" plus the package name plus ".db" and selects the stacktrace column. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The only gain is readability, and matching the mode that production code probably uses for these same stores.

I could hide the mode in a shared helper on GameTestCase. But each call site is a single line, and the same cleanup is happening in AppStateTest, PurchaseTest and GarfieldStart. Replacing the literal in place with Context.MODE_PRIVATE keeps the style consistent with them. It needs a new android.content.Context import here. The test server code is getting the same treatment for status codes, using HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST in place of 200 and 400, but nothing in this class touches those.

There is no edge case to handle, because the constant and the literal are equal. The default values passed to getBoolean stay as they are, true in the first check and false in the second, so each assertion still fails if the key is missing. No new test is needed: the existing crash report tests should pass unchanged, and that confirms the rename kept the same behaviour.